The SMS code writes the message "type" column as bare integers: 3 when saving a draft and 2 once a send succeeds. Readers have to know the provider's numbering to follow it. The type values should be self-explanatory and clearly tied to the platform's definitions, with no change in behaviour.

In SmsSentReceiver, a successful send updates the draft row at draftUri by putting 2 into "type" through the content resolver. SmsPopup inserts the draft with "type" set to 3. These numbers match the platform's own constants in Telephony.Sms: MESSAGE_TYPE_SENT is 2 and MESSAGE_TYPE_DRAFT is 3. So I can use the named constants and the stored values stay the same. I prefer the platform constants over private ones in the class because the provider defines the meaning and they can't drift from it. Telephony.Sms only exists from API 19, so I still need to confirm the project's minimum SDK allows it. If it doesn't, local constants would be the fallback.

I'm making the same swap in both files and adding the Telephony import to each. While editing SmsPopup I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should check that a successful send leaves the row with type equal to the sent constant and that a saved draft has type equal to the draft constant.